The booking test for a coming programme is clumsy and fragile. It finds the 12:00 programme's row button to decide whether to switch to tomorrow. After the click it walks the whole list again, looking for the same programme's data so it can read its id. That second walk happens after booking, so it depends on the row's state still being "0", and it keeps the last match, not the first. The test should find the programme once, before acting, and use that same entry for the button and for the stored-data checks.

The `row` helper loops over the live list adapter and returns the booking button of the first programme whose state (and start, if given) matches, or null. The booking test uses that null to decide whether to click `live_final_week5` and look at the next day. After the toast it opens the DB and runs a second, hand-written loop over `list().getAdapter()` to find the HashMap with state "0" and start "12:00", overwriting `p` on every match. That loop runs after `performClick`, so if booking refreshes the row's state it may find nothing and leave `p` null. It also duplicates the matching logic already in `row`.

I want to split the search from the view. A `programme` helper returns the index of the first match, or -1, and `row` builds its button from that index. The test can then check `programme(live, "0", "12:00") < 0` to pick the day. It reads the item HashMap from the list before clicking and gets the button by the same rule, so `p` and the button refer to the same entry and `p` is captured while the state is still "0". I could have `row` return the item too, but a button-returning helper is what the other tests use, so I keep `row`'s signature and behaviour and only change how it gets there.

Edge case: if neither today nor tomorrow shows a bookable 12:00, `programme` returns -1 and `getItem(-1)` throws. Before, `b` would be null and the click would fail. Either way the test fails, so that is acceptable. The test still asserts the "预约成功" toast, then loads the Appointments entry by the captured id and checks its title "新闻30分". No production code changes, and other callers of `row` behave as before.